Favourites saved by older releases of the app, whose database is still at version 1, need to keep appearing once the app is updated. They should show the stop name in normal title case, the stop number with a leading "#", and the MUNI agency. Nothing pins this upgrade path down today, and nothing checks that a rail favourite's line chips are painted in the right colours rather than just being visible. Long-time users would be the ones to lose their saved stops, so both need coverage.

Today startShowsTheSavedFavorites writes favourites through DatabaseHelper with the current schema. For the EMBARCADERO rail favourite it only checks that line_color_0 and line_color_1 are visible and line_color_2 is gone. It never checks that the chips are red and yellow for "R,Y". Reading a chip's colour is awkward because shapes inflated from one resource share their state, so getColor() reports whatever colour was last set on any of them. The fill and color helpers that read each drawable's own mFillPaint are private to RailStationTest. I want them in AppTestSupport as protected statics so FavoritesTest and BusStopTest can assert colours too. Because fill reflects and throws Exception, the favourites test has to declare throws Exception.

For the upgrade, I don't want to route through DatabaseHelper. That would create the current schema and skip onUpgrade entirely. Instead I open the "metro" database file directly and create the old favorite table. That table has no agency column, and type and custom_sname are left null. I insert one Muni row and set the version to 1 before closing. Then startApp opens the database through the helper, and the upgrade runs against real old data. The row should read "Mission St & 16th St", "#15551" and "MUNI". Muni's stop ids carry a leading 1 that searches leave out, so I still need to check how the upgrade maps provider_id '15551' and a missing type to a Muni bus stop.

While I'm moving helpers, the "save one favourite, start, tap row 0" setup repeats across several tests. An openFavorite helper in AppTestSupport removes that repetition.